The sync-job Robolectric tests (sync workers, uploads and the like) cannot see their WorkManager work run. A WorkManager left from an earlier test's app stays in place, and work is not run at once in the test process. Each test needs a WorkManager tied to its own app that actually executes enqueued work, so the worker tests can assert results.

TestApp currently offers helpers such as screen(activity), which returns the fragment on screen in the current tab. It offers nothing for WorkManager. WorkManagerImpl keeps its default instance in a static field, sDefaultInstance, and that field outlives the per-test application Robolectric creates. So WorkManager.getInstance(app) in a later test probably returns the manager built for an earlier test's app. Robolectric's process name also isn't the app's package name, and WorkManager only schedules and runs work immediately in the default process.

I'll add a workManager() helper to TestApp. It sets the process name through ShadowApplication and applicationInfo.processName to the package name. Then it clears sDefaultInstance by reflection and resets the delegate with setDelegate(null), and asks getInstance for a fresh manager. The reflective field name could break when WorkManager is upgraded. A test should enqueue a one-time request and check that it reaches a finished WorkInfo state within the same test.